The retry-predicate set built by ComponentProvider3 still casts its two members to RetryRule. The component now holds these as ErrorPredicate and exposes them as a Set<ErrorPredicate>. The provider should produce that set without a cast that throws once the stored instances are ErrorPredicate.

Today case 0 of ComponentProvider3 reads component.firstRetryPredicate and component.secondRetryPredicate, resolving each lazily if it still holds the sentinel. It casts the first to RetryRule and the second to RetryRule inline, then hands both to ImmutableHashSet.buildHashTable with a size of 2. The component's field for this set is now typed ValueSupplier2<Set<ErrorPredicate>>, so the elements should be ErrorPredicate. With the RetryRule casts left in place, if whatever fills those fields stores ErrorPredicate instances that are not RetryRule, the cast fails at runtime. The fix is narrow: change both casts and the local's type to ErrorPredicate, and update the comment.

I keep the rest as it is: the double-checked resolution of each field, the fixed set of two, and the unchecked (T) cast. Whatever creates the two predicates probably needs a look to confirm it returns ErrorPredicate. A test should resolve the set through the provider. It should assert two ErrorPredicate elements, matching the component's first and second retry predicates, with no ClassCastException.